The payment-code screen reads and writes its initialization status through a null reference cast to PaymentStatusStore. At best this is confusing, and if status is an instance field it throws. Either way the status the page logs on creation, marks when a token refresh starts, and resets before the next page is not reliably the real shared state. The page should read and write the payment initialization status the rest of the app uses, so it stays consistent across pages.

PaymentManager touches the status in three places, each through ((PaymentStatusStore) null).status. In onCreate it builds the initMsg log string from that status. In the observer's onChanged, when refreshing is true, it sets ERROR_TOKEN_INVALIDATE, calls rejectLogin, and closes the page. In the reset path, when obtained equals ERROR_TOKEN_INVALIDATE, it turns the status back to ERROR_UNINITIALIZED before setting initPending. Going through a null cast means no real store object is involved. If status is not static, every one of these calls fails with a null dereference. If it is static, the code only works by accident and hides where the state lives. I'll route all three through the shared PaymentInitManager.SingletonHolder.instance, using getStatus and setStatus, and swap the import.

I'd rather not build a fresh store object inside PaymentManager: the status has to outlive this page, because the reset exists so the next page doesn't start from a cached token error. The conditions stay exactly as they are. Only ERROR_TOKEN_INVALIDATE is reset, and only a true refreshing value marks the error. Other uses of PaymentStatusStore elsewhere in the project still need a look so that everything agrees on one source. A test should pin down three things. A true refreshing value leaves the singleton at ERROR_TOKEN_INVALIDATE. The reset path moves ERROR_TOKEN_INVALIDATE to ERROR_UNINITIALIZED and leaves any other state alone. onCreate no longer throws.